The class that binds an id and a byte code to a blocking database call is named as if it only handled articles, but the DAO action also uses it for memory-card bookkeeping. It should get a neutral name that says what it does, with no change in behaviour.

Right now, for each id in the list, the action calls DBUtil.performBlocking(db, false, true, …) with an ArticleSqlFunction built from the id and code 28. It then calls fmSystemDao.countByTwoIds(null, id), and then runs performBlocking again with code 25. The "Article" in the name does not match this use, or the code-15 count query elsewhere. That makes readers think these calls touch article data. The problem is only the name. I am renaming the class rather than adding a typealias or a second class, so only one name stays in use.

Every caller has to move to the new name in the same pass. That includes the Kotlin update action, where the code argument is written as an explicit 15.toByte(). The same sweep also tidies related names there (getMemoryCycle, SubscriptionDialogs). The bytes, the flags and the call order stay exactly as they are. A test should confirm that each id still runs code 28, then countByTwoIds, then code 25. It should also check that an empty list skips the loop but still reaches the call after it.